The free-chips screen has fallen out of step with a project-wide renaming. It still references a share callback class and ConnectionManager fields whose names other screens no longer use. It should use the current names so it builds and keeps registering itself with the connection manager on resume.

In onResume, GetFreeChips sets appSettings.connectionManager.currentActivity and currentContext to itself. It then passes messageHandler to ConnectionManager.setHandler. The Facebook share path registers a FreeChipsShareCallback on the ShareDialog. Other activities are being moved to readable names. Activity_WeeklyTournament, for example, now assigns connectionManager.activity and connectionManager.context. That means ConnectionManager's fields are probably being renamed to activity and context, and the old names would no longer compile here. I point this screen at those names. I also register the share dialog with GetFreeChipsFacebookCallback, constructed with this, instead of FreeChipsShareCallback.

I change only the names. The order of the onResume assignments stays as it is, as does the setHandler call, the isNetworkAvailable check and the canShow guard around the link share. I still need to confirm that GetFreeChipsFacebookCallback exists elsewhere with a constructor taking this activity. I also need to check that no other code in the project still reads currentActivity or currentContext. A test should pin down that after onResume the connection manager's activity and context both point to this screen.